Image loading in the group-buy and shop adapters, MeituanSeckillHorizontalAdapter among them, casts `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.loadRoundImage`. The casts and their `ImageView` imports are clutter. Remove them so these call sites read cleanly, with image display behaving exactly as before.

In this adapter the first deal's image is loaded with `ImageLoader.loadRoundImage(context, (ImageView) holder.getView(R.id.iv_commodity_photo), ...)`. Apart from the cast, `android.widget.ImageView` is imported for nothing in this adapter. The same pattern shows up in MeituanShopMealAdapter, MeituanGoodsListAdapter, MeituanSeckillAdapter, SecKillSaleAdapter and SeckillListAdapter. The cast probably adds nothing, because the holder's `getView` likely returns a generic type that the compiler infers from the target parameter. That needs a check against the ViewHolder and BaseViewHolder definitions before I rely on it. I'll remove the cast and the unused import rather than add a wrapper or change `loadRoundImage`'s signature. The edit stays mechanical, and the arguments (radius 3, `ic_pic_default` placeholder) stay as they are.

One edge case: the view ID must still resolve to an ImageView at runtime. With a generic `getView` a mismatch still fails, because the inferred cast happens at runtime. The change is purely at compile time, so a successful build of every touched adapter plus one visual check that rounded images still appear is enough verification.